TemperatureMen has small readability problems. A local variable is capitalised like a class name. A cast is redundant. A temporary is used only to feed a switch. Across the app, names like `b`, `jo_inside` or `bloodInfoOpened` hide what they mean. The wanted outcome is consistent, descriptive naming and tidier expressions, with no change in behaviour, so the code is easier to read and maintain.

In TemperatureMen the native ad setup declares `RelativeLayout MediaLayout`. An upper-case local reads like a type, so it should become `mediaLayout`. The image height calculation casts both `imageWidth` and `width` to double. Casting the numerator already forces floating-point division. If `width` is zero the result is still Infinity, and the existing comment and the `Math.min` cap against a third of `metrics.heightPixels` still apply. In `onOptionsItemSelected`, `itemClicked` exists only to be switched on, so switching on `item.getItemId()` directly is clearer. None of this should alter what the activity does.

This file is part of a wider rename pass, so I am keeping each edit mechanical rather than restructuring. I still need to confirm that `width` is a numeric field or local here. If it were an integer type, dropping its cast would still divide as double because the numerator stays double. I also need a project-wide search to make sure no other reference uses the old names. No dedicated test is needed beyond a build and a quick manual check. That check should confirm the ad image still sizes and caps the same way and the share menu item still responds.